On the DICOM detail screen, the localizer view never gets wired to the multi-window manager, so it cannot be told which slice each window shows and its slice lines do not update. The ellipse ROI button also fails to switch a window into ellipse drawing. Both should work.

The manager keeps its localizer observer in a private field, `localizerObserver`. The detail activity assigns its `localizersView` to `windowManager.localizersView`, but the localizer fields declared here are `localizerMode` and `localizerObserver`, so that assignment probably does not even resolve. I will make the field public and point the activity at it. A setter or a constructor argument would be tidier. The activity already assigns it directly, though, so a plain field is the smallest fix. I still need to check that the localizer view implements `HHLocalizerObserver`. Every place that calls `updateLine` should tolerate a null observer, because a screen may have no localizer.

The ROI handler reads and sets `roiEnabled` on the selected window's `dicomViewModel`. The ellipse tool probably draws from `ellipseMode`, so I will key the handler on that flag instead. The first click turns ellipse mode on, and later clicks call `reDraw`.

A test should check three things:
- The first click sets `ellipseMode` without redrawing, and a second click redraws.
- A missing window or a missing `dicomViewModel` returns early.
- Changing slices reaches the observer's `updateLine`.